The parameter and local names in the far-field (FFS) data class, and in the `Data` interface it implements, no longer say what the values are. The interface declares the OBJ export with texture-style names such as `writeTextureCoordinates`, `repeatU` and `startIndex`. Each implementation then uses its own names (`is3DMeasure`, `xTxtLineSelected`, `nonTransparent`), and one method needs a comment saying its second index is really a column. Inside the FFS class, variables named for X and Y hold squared theta and phi magnitudes. I want names that match meaning across the interface and its implementations, with no change in behaviour, so readers stop misreading the export and field calculations.

The export method on `Data` takes ten arguments, and the interface names them as if it were about texture mapping. Each implementation renames them differently. `XMLData` calls the first flag `nonTransparent` and uses it to choose the second loaded model when true and the first when false. That means "this is the first model", so `isFirst` is the honest name. The third argument is the selected frequency, and the last two are the angle range used when `cutSelection` is set. I will give the interface those names, together with `objFile`, `multiplier`, `angleOffset` and `radiusOffset`. I will also rewrite its doc comment to say that the cut applies only when `cutSelection` is set.

In FFSData the override currently uses `is3DMeasure`, `xTxtLineSelected`, `mAngleBegin` and `mAngleEnd`. I will align these with the interface, but I will keep `precision`, because the body assigns it straight to `mRatioOfPoints` and the meaning is clear in context. Renaming `mAngleBegin` to `angleBegin` makes the parameter shadow the field of the same name. The assignments already go through `this.angleBegin` and `this.angleEnd`, so they still store the argument in the field. Java matches overrides by signature, not by parameter names, so none of this affects dispatch. The compiler will catch any leftover use of an old name elsewhere in the method body. I still need to check whether FFSData reads the flag or the frequency at all; it probably ignores at least one of them.

Inside the field computation, `valEX` and `valEY` sum the squares of matrix columns 2–3 and 4–5. These are the squared magnitudes of the theta and phi components, and they feed `valETdB` and `valEPdB`. Renaming them to `valETSquared` and `valEPSquared` makes the existing comment about summing |Et|² and |Ep|² read correctly. In `computeFrequencyUnit`, the parameter `dFrequencyLoaded` is a String that is parsed with `Double.valueOf`, so the leading "d" misleads. I will call it `frequencyLoaded`.

One expression changes form. In `360d / (double) (numberOfColumn - 1)` the cast adds nothing, because a double literal divided by an int already gives floating-point division. Dropping the cast leaves the value the same, including when `numberOfColumn` is 1, where the division still gives infinity as before. I will not touch `interTheta`; its cast is equally harmless and not worth the churn.

The other changes in this sweep follow the same rule. `getXCurveAt` takes a column index, so it gets that name. Once `getPositionMatrixValueAt` names its second parameter `columnIndex`, the "despite its name" comment can go. `XMLData.getZCurveAt` gets `lineIndex` and `angleOffset`. In `Xml`, the URL parameter becomes `fileUrl`, and the private `setFileName`, which returns a value rather than setting one, becomes `extractFileName`. In `PolarMeasures`, capitalised parameters become lower case, single-use temporaries are dropped, and `currentsValues` becomes `currentValues`. None of these changes touches any computation.

Because nothing should behave differently, the useful tests pin down current outputs. A test should check that exporting a loaded FFS file to OBJ gives the same vertices and faces with and without `cutSelection`. It should check that the getters report the angle range and offsets passed to the last export. It should check that `computeFrequencyUnit` still places exactly 1e9 in MHz and 1e6 in kHz. It should check that a point with one zero polarisation component still gives a finite total in dB. For `XMLData`, a test should confirm that passing true compares against the second model.